Hashing a `SelectionWindowAsItem` that was parsed without a target window id throws a NullPointerException. This breaks any hash-based collection or lookup that holds such tiles. Missing target window ids should be tolerated and hash consistently, the same way a missing title or image URL already is.

Right now `hashCode` calls `hashCode()` directly on `id`, `selectionId`, `targetWindowId` and `type`. It null-guards only `title`, `imageUrl` and charts, treating those as 0 when absent. The Javadoc even says that a tile without a `targetWindowId` throws here, so the crash is documented rather than prevented. Parsed data can leave that field empty, which means putting such an item into a HashSet or using it as a map key blows up. I'll apply the same null-to-0 ternary already used for `title`, so the style stays consistent. I'll leave `id`, `selectionId` and `type` strict, since they are meant to be mandatory. I'll also update the Javadoc to list `targetWindowId` among the nullable fields.

I still need to check that `equals` tolerates a null `targetWindowId`, because otherwise hashing works but comparison crashes, and the two must stay consistent. Tests should check three things. An item with a null `targetWindowId` should hash without throwing. Two such otherwise-equal items should have equal hashes and compare equal. Items whose target ids differ should still be distinguished by `equals`.